Courses cannot be kept in the local Room database yet. The course model is a plain Parcelable data class, while the course queries expect a stored table with an id key, the forum group's columns, a courseCategoryId column and columns to filter, group and sort by (purchase, enrolment, grid type, when added). The course model, and the forum group it holds, should be storable rows matching those queries. Passing a course between screens as a Parcelable must keep working unchanged.

Today CourseEntity is only a Parcelable data class. It hand-writes its parcel constructor and reads sections through CourseStructure.CourseSection.CREATOR. Nothing tells Room how to store it, so the course queries, which reference a table with id, courseCategoryId, course_grid_type, coursesadded and purchase/enrolment flags, have nothing to map onto. I make it an entity with courseId as the primary key under the column name "id". I rename course_category_id's column to courseCategoryId rather than rename the Kotlin property, because the existing parcel code and callers use that property name. forumGroup becomes an embedded object, which needs CourseGroupEntity's own column names (catId, courseCategoryTitle). Those don't clash with CourseEntity's own groupId column. I make iconImg nullable there so that a course with no forum group round-trips as null through Room.

The query-only columns go in the class body, not the constructor. That keeps them out of the parcel write and read order, which must match exactly. It also keeps them out of the data class's equals and copy. They default to false or 0, so a course arriving in a parcel simply carries defaults. I'm switching the section reader to parcelableCreator<CourseSection>(). CourseSection is probably generated by @Parcelize, and this is the reliable way to get its creator from Kotlin. SectionContent also becomes Parcelable so nested content parcels.

Still to check: list-typed fields such as instructors and sections need Room type converters registered on the database, and the other entities, ChatRoom, Message and the remote keys, already get the same treatment. Tests should round-trip a CourseEntity through a Parcel with and without forumGroup and a null iconImg. They should also confirm Room compiles the schema and that an inserted course reads back with the query columns set.